User identity is read through two accessors, getObjectId2() and getObjectId(). The repository, screens, adapters and the media upload task mix them. That happens in user-list removal, the recent-users duplicate check, push receiver ids, the userId sent to cloud functions, the male/female pairing map, and the equality checks that filter media callbacks by user. Two names for one value make it unclear which one is right and let call sites drift apart. Every place that needs a user's object id should use the standard getObjectId(), so identity comparisons and server parameters all come from one source.

User identity is currently fetched in two ways. In this repository, removeUser compares an element's getObjectId2() with the ParseUser's getObjectId(). The recent-users check compares getObjectId2() on both sides. sendMessagePush puts getObjectId2() under "receiver". The subscription calls (createSubscription, autoExtendSubscription, cancelSubscription, isSubscriptionActive) send getCachedUser().getObjectId2() as "userId". The pairing call fills "female" and "male" from getObjectId2() according to isFemale(). Elsewhere the pattern repeats. FavoriteSpots, SelfProfileFragment and MediaLoadTask use getObjectId2().equals(userId) to decide whether a media callback belongs to them. ImageObjectAdapter compares getObjectId2() against ParseUser.getCurrentUser().getObjectId(). ProfileViews, AppSettings, PGPartyShop and HiPayWebViewActivity send getObjectId2() to the server or put it in a URL.

The need is consistency. It is unclear why a second accessor exists at all. These call sites mean the user's Parse object id and nothing else, and removeUser and ImageObjectAdapter already compare getObjectId2() against a getObjectId() value. Keeping two names for the same value invites drift. If the two ever return different things, user removal, duplicate detection and the per-user callback filters in the media code would quietly stop matching. I want one accessor, the standard getObjectId(), everywhere.

I could try to keep getObjectId2() and make it delegate, but that leaves the confusing name around and encourages new uses. The cleaner route is to switch every caller to getObjectId() so the second name has no users. Whether getObjectId2() is then deleted is a separate step, and I need to check the rest of the project for callers first. The change is mechanical. Each call keeps its receiver, its map key and its surrounding logic. Only the method name differs, so conditions such as the null check in SelfProfileFragment's onComplete and the MediaOperation filters in MediaLoadTask behave as before.

There are a few edge cases. getObjectId() on an unsaved object can probably return null. In that case the equals calls on the left side would throw where the object is the receiver. That was equally true before if getObjectId2() returned the same thing, and the callbacks in MediaLoadTask and SelfProfileFragment are wrapped in try/catch. In the pairing map, both sides must come from the same accessor so the server sees consistent ids. The same holds for the recent-users comparison: mixing accessors there is exactly what would break duplicate detection. I also need to search the remaining files for getObjectId2 so no caller is missed, including any ClubUser subclass or model that still defines it.

A test should confirm the following. removeUser drops the entry whose getObjectId() matches the given ParseUser. Adding a recent user whose getObjectId() already appears in recentUsers sets found and does not duplicate it. The maps built for push, the subscription functions and the pairing call carry getObjectId() values under "receiver", "userId", "male" and "female". For MediaLoadTask, a callback with a matching userId and LOADING_PHOTO advances the chain, and one with a different userId is ignored. Finally, a project-wide build should show no remaining references to getObjectId2.